The download tests reach into app internals instead of acting like a user. The queue test pauses downloads by grabbing the download manager singleton and stopping everything after an arbitrary settle. The web page test opens its menu by calling the activity's options-menu callback directly. So the tests never exercise how the app really behaves: whether a download stops and sits paused in the queue when the card is full, and whether the web page's overlay menu toggles on repeated menu-key presses and closes on Back. The tests should drive these through real conditions and real key presses.

Today `theQueuePausesResumesAndDeletes` fetches `DownloadManager.getInstance(main)`. It calls `stopAll()` before the download, waits with `Device.settle(1)`, and calls `stopAll()` again, all to get a paused row into `download_lv_content`. That is racy: the item might finish before the stop lands. It also skips whatever path the app really uses to pause a download. In the same file, the web test calls `web.onPrepareOptionsMenu(null)` by hand, so it never checks what a menu-key press does to `web_layout_menu`.

For the queue I want a real reason for the download to pause. Low storage gives one. If I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 100 total blocks and only 10 free and 10 available, the queue should stop with the item paused and the row stays visible. Before clicking `down_startorpause` I register roomy stats (`1 << 20` total, `1 << 19` free and available) so the resume can finish and `awaitShelf("101")` holds. Then I shrink the card again before queuing "102", so that item also stays in the list for the delete-dialog check. I still need to check that the download code really reads StatFs for that directory and pauses rather than failing the item. If it doesn't, this approach won't hold. Once the manager calls are gone, its import goes too, and I need to make sure `ShadowStatFs` and `Environment` are imported.

For the menu, I'd rather go through the window than call lifecycle hooks. A shared `Device.key(activity, keyCode)` helper fits: it sends key down and up to the decor view and then idles the main looper. Other test classes that call `onPrepareOptionsMenu(null)` or poke methods directly can move to it as well. On the app side, `WebActivtiy.onPrepareOptionsMenu` returns `super.onPrepareOptionsMenu(menu)`. It should return false after toggling `menuLayout`, so the framework never tries to show a real options panel over the custom overlay.

The web test should then pin down the whole toggle cycle. The first menu press shows `web_layout_menu` and a second press hides it. With the menu shown again, Back hides it and stays on the page. Another press shows it, a further press hides it, and only then does Back leave and start `MainActivity`. That covers the trap where Back both closes the menu and exits in one step, and the case where the toggle gets stuck.

Both tests now depend on real behaviour. If the app stops pausing on a full card, or stops toggling its menu on the key, these tests fail. That is the point of the change.